The profile setup screen fills its country dropdown list from the cached country list on a background thread, while the dropdown adapter reads that same list on the main thread. The list should only be changed on the main thread, where the adapter is refreshed, so the dropdown never sees a half-updated list.

Right now the ObservableOnSubscribe in SetUpProfileFragment checks Helper.getCountryList() and, in the same subscribe call, clears beans and adds the cached countries before emitting "finishInit". The subscribe side probably runs on an io thread, as the sibling fragments describe. The onNext side, where simpleAdapter.notifyDataSetChanged() runs, is on the main thread. So beans, which the adapter reads, is being changed off the main thread and while the adapter might be reading it.

I keep the cache check in subscribe and move the clear and addAll into onNext, just before notifyDataSetChanged, so filling the list and refreshing the adapter happen together on the main thread. Changing the observeOn/subscribeOn setup would also work, but it would put the cache read on the main thread. The same change belongs in AddRecipientLocalFragment and ForgotPasswordFragment. One edge case: onNext reads Helper.getCountryList() a second time, so it could in theory be null there. I still need to check whether anything clears the cache in between. A test should check that beans is only changed on the main thread and that exactly one callAPICountryList call happens on each path.